In the device list, a T1013 bulb row can show another device's details after scrolling. When the row view is recycled, and the new T1013 item has an operation time later than its last status fetch, the adapter skips re-binding. The row then keeps the previous device's controls and state. Each row should always show its own device, and the optimisation should only apply when the row already shows that device.

Right now processDetailUi sets the name and then branches on product_code. For T1013, when dli.getOptTimes() is greater than dli.getGetStatusTime(), it only updates holder.bulbImg, and only when status is 0. It skips the rest of the binding. This is meant to avoid overwriting a state the user just toggled with a stale status. But holders are reused across positions, so the skip also fires when the convertView last held a different device. The row then keeps that device's switch and details. The skip is only valid when the holder already shows this dli.

I'll record the device id on the holder. I use a keyed tag on holder.sButton, keyed by its own id, so no holder field is needed. I read the old value before anything else runs, then store dli.getDevice_id() right away. The T1013 skip then also requires that the old id is non-null and equals the current device id. Otherwise the row takes the full bind path. A null tag covers freshly inflated rows. I still need to check that nothing else calls setTag(id, ...) on sButton with that key. A test should recycle a holder from device A to a T1013 device B that has optTimes > getStatusTime and assert B's data is bound. It should also assert that re-binding B onto its own holder still skips.